The 进入交易 button (tvAccountConfirmationStatusBut) on order detail pages has no test covering when it shows. It should stay hidden while a purchase order is still waiting for payment and no account rebinding exists yet. It should appear once the order reaches the rebinding step. It should never show on rent orders, and neither should the agreement box, since a rent has no rebinding or transfer agreement. Without these checks, a regression could expose the entry in the wrong state or let a buyer act out of order, and nothing would catch it.

The purchase-order test already walks a commodity order from 等待买家付款 through to rebinding confirmation. It checks which action buttons are shown, but it never asserts whether tvAccountConfirmationStatusBut is visible. It simply clicks it when it reaches the rebinding step. A click on a hidden view can still run its listener under Robolectric, so this test would not catch the button appearing too early or failing to appear at all. I will assert with isShown rather than checking the view's own visibility flag. The button sits inside a block that is toggled as a unit, and isShown takes the ancestors into account, which is the thing the user actually sees.

In the unpaid state I will assert that it is not shown. Right before the existing click I will assert that it is shown, so the click is exercising a visible control. The rent side needs the same treatment. In the sales rent detail and in the renter's rent detail, I will assert that neither 进入交易 nor ivChoseBox is shown, because a rent order hides both blocks. That rent test file needs an assertFalse import, and the purchase test needs assertTrue. I do not intend to change any production code. If one of these assertions fails, that means the layout toggling has a real bug, and it needs a look.